The home widget base class wires its dependency injection through interfaces and helpers with unclear names (an accessor called b(), an injector type with no clear meaning). That makes it hard to follow and to keep in line with the other widgets. It should rely directly on the standard Hilt view component machinery. The injection behaviour must stay the same: each widget is injected once, lazily.

Today InjectableWidget implements ce.b_2 and keeps a zd.h_2 that it creates lazily in b(). It then casts the result to WidgetInjector and calls inject on the widget as a ProtectionWidget. The injected flag is set before injecting, so a second call does nothing. None of these names say what they are. I want the class to implement GeneratedComponentManager<Object> and hold a ViewComponentManager built as new ViewComponentManager(this, false), since a widget needs no fragment bindings. generatedComponent() replaces b(). The component is cast to a new BaseHomeWidgetInjector interface whose injectBaseHomeWidget takes a ProtectionWidget. I keep the same lazy creation and the guard flag, so nothing changes in behaviour.

Because b() goes away, every subclass that calls it has to move to generatedComponent(). InjectableProtectionWidget uses its own protectionInjected flag and casts to ProtectionWidgetInjector, and it needs that update. Other subclasses and the Hilt component that implements the injector interface still need a check. A test should confirm that repeated inject calls inject once. It should also confirm that repeated generatedComponent() calls reuse the same manager.